In the backup set service, supportedSets() spells out java.util.List and java.util.stream.Stream in full, which is out of step with the rest of the file. It should use imported short names so it reads like the surrounding code and stays easy to scan.

The private helper supportedSets() builds a stream of the local and network backup sets, keeps those where BackupSet::isSupported is true, and collects them with toList(). It names java.util.List in its return type and java.util.stream.Stream at the call site in full, while the file already imports Optional, OptionalLong and Consumer and uses them by short name. Nothing breaks. The qualified names are just noise, so I'll add imports for List and Stream and use the short forms. The behaviour stays exactly the same.

Before adding the imports I want to check the file for another type named List or Stream. That would be the only reason to keep the qualified forms, and I don't expect one. There is no behaviour to test. The existing tests that exercise supported sets only need to compile and pass as they do now.